On the archive videocam screen, picking a new date, time or interval, or tapping retry, while an earlier archive load is still running starts a second load next to the first. Whichever load finishes last wins, so the screen can show video or an error for an outdated selection. Starting a new load should abandon the previous one so only the latest request can update the screen.

The archive loading function launches a coroutine in the view model scope and neither keeps nor cancels the previous one. Every trigger, whether a new date, time or interval or the retry button, starts a fresh load. The loads overlap, and the slower one can send LoadVideoWebView or set the error state after a newer request has already finished. On top of that, the catch block takes any Throwable. If I just cancel the old coroutine, it would treat the CancellationException as a real failure and show the error subtitle for a request that was simply replaced.

My plan is to keep a nullable Job field, archiveJob. When a new launch happens I cancel the old job and store the new one, hanging this off the launch with `also`. I add a CancellationException catch that rethrows, placed before the Throwable catch. That way a cancelled load ends quietly and never writes an error state. I prefer this to a request counter or a staleness check, because cancelling also stops the withContext(Dispatchers...) work instead of only throwing its result away. Nothing outside this class needs to change. A test should run two loads one after another while the first is still suspended. It should check that only the second load's event or state comes through, and that no error state appears from the cancelled first load.